The selective transfer screen misbehaves when the machine-type grid is rebuilt or when SN list requests go wrong. After the radio buttons are rebuilt, the selection flags pile up and no type shows as selected, although the query still uses the first type. A slow reply for a type the user has already left can overwrite the list for the current type. An unparseable reply can crash the screen. A failed or empty load-more leaves the page counter advanced, so the next page is skipped. The list can also stay blank when its view has no adapter. All of these should be fixed.

Right now initRadioButton appends one false flag per entry in typeList to isChecked and never clears it. Only on the first call, guarded by isFirst, does it set index 0 to true. On any later call the list keeps growing, and the flags no longer line up with typeList positions. No type appears selected either, even though posType is set to the first code. I'll clear isChecked before filling it and always preselect index 0. isFirst still flips to false, because other code may read it and that needs a look.

In NetContent, the reply handler parses whatever comes back and applies it to the shared list, no matter which type it was requested for. I'll capture posType into a field when the task is constructed. When a reply arrives, I'll drop it if that value no longer equals the current posType, using TextUtils.equals so a null on either side doesn't throw. MyGson.fromJson may return null on bad JSON, and sndto.getRetCode() would then throw, so I'll return early in that case.

pageNum is probably incremented before a load-more request, where searchType == 1 most likely means paging. So on an empty result, a null DTO or a non-zero retCode I'll decrement it to let the same page be retried. I won't decrement it for a stale-type reply, because a type switch probably resets paging on its own; that's worth confirming. For the adapter, the code only notifies snAdapter when it's non-null. If listView has since been given a different adapter, or none, notifying does nothing and the list stays blank. I'll also require listView.getAdapter() == snAdapter before reusing it, and otherwise build a new SelectiveTransferPOSAdapter and attach it.

Tests should check three things about the grid and the reply handling. Calling initRadioButton twice leaves isChecked the same size as typeList with only index 0 true. A reply that arrives after posType has changed leaves showList untouched. A null parse result doesn't crash. Tests should also check paging and the adapter. A failed load-more leaves pageNum where it was before the request. A list view holding a different adapter ends up with a fresh SN adapter showing the data.